Category_Fragment opens its "type" and "item" shared preferences with a bare literal 0 as the mode, and comments have to explain that 0 means private. The mode should be stated by name so it reads clearly without those comments, and behaviour should stay exactly the same.

Category_Fragment reads shared preferences in two places. In onCreateView it opens "type" to get the user type and the isAdmin flag. In preferenceCatFrag it opens "item" to read the "category" JSON. Both calls pass 0 as the mode, and each has a comment explaining that 0 means private. The number carries no meaning of its own, which is the whole problem. I'll pass Context.MODE_PRIVATE in both places instead. Its value is 0, so the files that are opened and their contents don't change. The comment in onCreateView keeps its description of what the "type" file holds and loses only the explanation of the mode. The trailing comment in preferenceCatFrag becomes redundant, so it goes.

Context is already used as mContext's type. I still need to confirm that android.content.Context is imported, because the code now refers to the class by name. Other files that open these same preference names should probably get the same treatment, but that is a separate look. No new test is needed, since the mode value is identical.